When adding a baby message with photos, two things go wrong. If the final request that posts the photo list and message fails, the progress dialog stays on screen and the user is stuck. Also, the container that collects the uploaded image addresses is filled from several upload callbacks at once without being built for that, so entries could be lost. Both should be fixed so a failed send returns control and every uploaded photo is recorded.

Right now the activity builds a plain HashMap and passes it to OssManager.uploadImages. That method fills the map keyed by local path, and the map is only read in onCompleted once every upload has finished. The uploads report back on their own callback threads, though, so several puts can happen at the same time. A plain HashMap is not built for concurrent writes and can drop entries or corrupt itself. Swapping in a ConcurrentHashMap keeps the Map interface and the read-after-completion pattern, and it is less intrusive than wrapping uploadImages or synchronizing inside OssManager. I am also updating the comment so it says where the writes come from.

The second problem is the uploadVTwoPicList call. Its ApiCallback only overrides onSuccess, so on failure the base onError runs and nothing closes mProgressDialog. I'm overriding onError there. It calls super first, so the existing error handling still runs, and then dismisses the dialog if it is showing, which matches how the upload callback's error path behaves. A test should check that a failed list post leaves no dialog showing, and that with several photos every path ends up in the result map.